The `Menu` class carries duplicate alias methods alongside the canonical ones: `getContent` next to `getContentPane`, plus several title and command aliases. The aliases are being dropped so each operation has one name. The test helper `App` still calls `getContent` and must keep working. Its alert, screen-text and chat-message readers should behave as before.

In `App`, three helpers call `getContent()` on a `Menu` to reach the container they scan: `alertText` on the `AlertDialog` screen, `texts()` on the current screen, and `messages()` on the current chat. Both `getContent` and `getContentPane` return the same `content` field. `Menu` is dropping `getContent`, along with `getTitleComponent`, `getHeader`, `addButton`, `addAction`, `addItem` and `removeItem`. Once that happens these callers no longer compile.

The fix is to switch the three calls to `getContentPane()`. It returns the same container, so the collected text does not change. Keeping a private shim would only bring the duplication back. Other renamed calls, such as `addComponent` to `add`, `getLayout` to `getStyle` and `getText` to `localize`, probably need a search across the test helpers too. Tests on alerts, screen texts and chat messages should still yield identical strings, which pins down that nothing changed beyond the call.